Several skill test classes each build their own ServerPlayer by hand: an anonymous subclass that records displayed messages into a list, followed by a separate step that puts the player into the world. The copies have drifted. Some record only action-bar/display messages and miss system messages, and they attach the player in different ways. The tests should share one way to get a message-capturing player, so that they behave alike and are shorter to write.

Right now HeraclesSkillTest makes its player inline with a GameProfile, a random UUID and ClientInformation.createDefault(). It overrides only displayClientMessage, and the constructor then calls getPlayerList().add(player). AhuraMazda, Culinarian and Siren do nearly the same thing, with small differences. AhuraMazda also calls super, Culinarian also captures sendSystemMessage, and Siren uses level.addFreshEntity rather than the player list. TestWorld already has player(level), which builds a plain player and adds it to the player list. The natural fix is an overload that takes the messages list and captures both displayClientMessage and sendSystemMessage. Each test then reduces to TestWorld.player(level, messages), and its own player-list or addFreshEntity call goes away.

Because the shared player now also records system messages, whatever learnSkill or the ability-slot setup sends during construction could end up in the list. Heracles' assertions probably expect the list to hold only what the skill under test produces. So I clear messages at the end of the constructor, which keeps each test starting from an empty list. The imports for GameProfile, UUID and ClientInformation become unused here and should be removed. Component stays, since other code may still use it; I'll check. The existing Heracles message assertions should still pass unchanged, and that is what confirms the clear is in the right place.